The location (province/city) picker used as one page of the profile-completion flow still talks to the generic profile view model, while the rest of the flow and its host screen now use the profile-tag view model. The picker therefore loads and saves area data through the wrong model, and its save or skip outcome probably never reaches the host's save-result observer, so the pager cannot move on. The picker should load area info, save the chosen country and city, and report success or skip through the same view model and save-result signal as the other pages.

Today the fragment is declared as BaseFragment2 of ExternViewModel. Both obtainViewModel and provideViewModel resolve ExternViewModel through ViewModelHelper. When the page becomes visible, it calls loadProfileDetail. The confirm button has two paths. When ivChoose is selected, it calls loadFinishCounts(countryIndex, cityId). Otherwise it writes false into getSaveSuccess. The error dialog's retry button calls loadProfileDetail again, and its cancel button also writes false into getSaveSuccess. The two wheels, wheelViewProvince and wheelViewCity, are typed as WheelViewEx1, including their getters and setters.

The host activity is the problem. It casts its presenter to ProfileTagViewModel and observes getSaveResult, using that signal to jump to the next missing field or to finish. This fragment instead writes to ExternViewModel's getSaveSuccess. That is a different model and a different LiveData, so a save or a skip here probably never advances the pager. ChatListFragment, another page of the same flow, is being moved onto ProfileTagViewModel in the same way. That points to the whole flow sharing that one model, not a two-model design where events get forwarded.

I could keep ExternViewModel and bridge its save event into the activity. That would leave two sources of truth for one flow and duplicate the area loading. The cleaner fix is to switch the generic parameter to ProfileTagViewModel and use its operations. Area loading becomes loadAreaInfo, on both the visibility path and the dialog retry. The two-value save of countryIndex and cityId becomes saveTwoValues. Both skip paths, the unselected confirm and the dialog's negative button, write false into getSaveResult. The order of arguments to the save call stays countryIndex, cityId.

The static viewModelOf helper exists so CountryDataObserver can reach the protected viewModel. Its return type has to become ProfileTagViewModel too, otherwise its own return statement no longer compiles. Whatever CountryDataObserver reads from the model still needs a look, to confirm ProfileTagViewModel exposes the same area data. The wheel field type also changes, to SnsCapaSmartalbumAimodelDownloadFailView, along with its getters and setters. The layout that onCreateView binds from must declare that same view class, or the view lookup will fail at runtime; I still need to check that. The adapters bound to the wheels are final and only refilled, so the wheel binding order relative to the observers does not change.

Edge cases. The skip paths must still post false explicitly, because the host treats any save-result emission as "move on". If false were dropped, an unselected confirm would leave the user stuck. The retry button must reload area info, not profile detail, or the picker would stay empty after a failure. Neighbouring pages are renaming their visibility callbacks to onVisibilityChanged, and this fragment already uses that name, so nothing changes there. ShelfPage still uses ExternViewModel, so I leave that model alone rather than deleting anything from it.

A test should pin down the following. When the fragment becomes visible, loadAreaInfo is called on the ProfileTagViewModel, and not when it becomes invisible. With ivChoose selected, confirm calls saveTwoValues with the current countryIndex and cityId. With it unselected, confirm sets getSaveResult to false and saves nothing. In the error dialog, the positive button dismisses and reloads area info, and the negative button dismisses and posts false. Finally, viewModelOf returns the same instance the activity observes, so a save result from this page reaches the host's observer.